Each activity that makes HTTPS calls keeps its hostname verifier in a field with an arbitrary numeric suffix, such as hostnameVerifier23 here, 22 in GetOTPIndy and 14 in Login. The numbers mean nothing and differ from class to class, which makes the code harder to read and search. All these fields should share one plain name, and nothing else about how requests are made should change.

In this class a public field, hostnameVerifier23, holds an anonymous HostnameVerifier. It is passed to conn.setHostnameVerifier in three request paths, each right after the optional setSSLSocketFactory call guarded by AppConfig.useCustomSocketFactory. The suffix does no work. Every field is an instance member of its own activity, so there is no clash to avoid, and the varying numbers only make it harder to grep for every place a verifier is installed. I'll rename the field to a plain hostnameVerifier here and in the other activities, updating every setHostnameVerifier call site in each.

Since every activity extends MasterActivity, the code suggests pulling a single verifier up into that base class. I won't do that. The verify bodies are not identical: some compare against CryptoHelper's host name, others delegate to the platform default in other ways. Merging them would change behaviour, which is not the goal. A rename is purely mechanical.

Edge cases:
- The field is public, so any outside reference to the old name must be found and updated. That probably means none, but I'll search the project to be sure.
- I should also check that MasterActivity does not already declare a field called hostnameVerifier. If it did, each subclass field would silently hide it.

For verification, the build should compile cleanly. A test could assert that each request path still installs this class's own verifier instance on the connection.